Several Robolectric test classes each carry their own copy of the same helpers. OneLoginTest, LogOutTest and MineTabTest each open the mine tab by tapping it, idling the main looper and fetching the fragment tagged "2". Several of them also have a recursive search for a view with a given text or a collector of all on-screen texts, and LogOutTest borrows a sign-in helper from MsgCentreTest. The copies have already started to drift apart. The wanted result is a single shared home for these steps, so the tests read the same way and a fix only needs making once.

In OneLoginTest, tapThatNeedsLogin launches to MainActivity and then inlines the mine-tab steps: click tv_tab_mine, idle the main looper, look up the fragment tagged "2" in the support fragment manager, and click tv_mine_name on its view. The test also defines two private statics. viewWithText walks the view tree and returns the first TextView whose text equals the argument. texts gathers every TextView's text into an ArrayList. LogOutTest and MineTabTest repeat the same tab-opening sequence. LogOutTest has its own click variant that performs the click while it searches, and MineTabTest has its own signIn. Each copy is close to the others but not identical, and that drift is the real problem.

AppProcess is already the shared test rule that every one of these classes imports for launchToMain and waitFor, so it is the obvious place for the helpers. I'll add static openMineTab(MainActivity), which returns the fragment's view, plus viewWithText and texts with the same semantics as OneLoginTest's versions. That lets OneLoginTest drop its private copies and the now-unused ArrayList import. I considered a base test class, but these tests already use composition through AppProcess, and inheritance would force a single hierarchy on them. LogOutTest's click-while-searching variant becomes viewWithText(...).performClick(). The one behaviour change is that a missing label now throws a NullPointerException instead of returning false. That failure is louder, which I think is fine in a test.

Edge cases to watch. viewWithText returns the first match in depth-first order, so the order children are visited must stay the same, or "稍后登录" and "其它登录方式" could resolve differently. openMineTab must still idle the main looper before looking up the fragment. Without that, findFragmentByTag("2") may return null because the fragment transaction has not run yet. MineTabTest still checks that the fragment is added and not hidden, so it fetches the fragment separately after calling the shared helper. The other files also need their imports cleaned up: Looper, ViewGroup and shadowOf go where they are no longer used. The sign-in helper should move to AppProcess too, so that LogOutTest stops depending on MsgCentreTest.

No new test is needed, since this is a refactor of test code. What has to hold is that OneLoginTest's existing assertions still pass unchanged: the auth page's text list still contains the masked number and the button labels, "其它登录方式" still starts LoginActivity, and "稍后登录" still finishes the page with the user logged out. The mine-tab and logout tests should behave the same way when run through the shared helpers.